On the video trim screen, the preview keeps playing after the user leaves the app, because onPause and onResume do nothing. The preview should stop while the screen is in the background. When the user returns, it should resume, but only if it was playing when they left.

Right now onPause and onResume only call super and return, so the player runs on unseen and nothing brings it back. I'll pause the player in onPause and remember whether to restart it, then call startPlayer in onResume if so. The remembered flag has to be captured before pausePlayer runs, and it's worth asking what source it should come from. The obvious choice is the playing field, but reaching the end of the clip deselects btPlay without clearing playing. The play toggle itself reads btPlay.isSelected, so I read the button too. Otherwise a clip that has finished would start playing again on return.

The sibling screens (prepare, speed, compress) get the same treatment, and a shared test helper, leaveAndReturn, drives pause and resume through an ActivityController. A test should pin down three things: the player is stopped after pause, it plays again after resume, and btPlay is selected afterward. A second case should cover leaving after playback has ended, where nothing should restart on return.